When a route is pushed onto the main activity's back stack, nothing draws the screen for it. Opening the bookmarks list therefore shows nothing, and the scanner and import scanner routes are unreachable. I want the screen on top of the stack to render with the correct callbacks. The bookmarks screen should show its saved view settings and keep changes to them. Tapping a bookmark should open the reader at that chapter and page, and going back should return to the list. Without this, bookmarks cannot be browsed and routes do not match what the user sees.

At the moment, the activity's companion only has small helpers such as readTitleText, which unwrap individual state holders. Nothing takes the current route and turns it into a composable screen. The navigation content has no single place to ask "what goes here for this route?". As a result, a pushed bookmarks route leaves the host blank. I am adding a static composable-style function that takes the route, the activity, the settings, the scope, the database and every state holder the screens share. It then branches on the route's type or identity.

I am keeping the composer calling convention explicit. If the low two bits of changed equal 2 and the composer reports it is skipping, the whole body skips to the group end. Otherwise, each branch opens and closes its own replace group with a distinct key. Switching between routes then never confuses the slot table. Most branches, such as bb4, ta4, xa4 and most of the object routes compared through u12.k, only open and close their keyed group for now. Per their comments, their screens and callbacks are wired in MainActivityRoutesPending.kt. The nb4 shelf-detail branch is handled the same way. Any route that matches no branch and is not nb4 closes an empty group, calls h.a() and returns without drawing. What h.a() does exactly is unclear and still needs a look.

Three branches get real bodies. For the bookmarks route sa4, I read the three stored values through the existing readers and pass the route's argument as the book id. The parameter names searchKeyword, positionIndex and subtitle are misleading: they are handed to the settings callback as view mode, grid columns and sort, so those three holders carry the bookmarks view settings. The scanner route gb4 and the import route lb4 both go to the scanner screen. Each gets its own back action and its own result callback. The gb4 callback writes shelfTitle and navigates. The lb4 callback goes through cc1 with the import URI, name and status holders.

Every callback is memoised with rememberedValue and updateRememberedValue instead of being built inline. Lambdas rebuilt on each recomposition would defeat skipping in the screens below. Each one is keyed on the inputs that can actually change:
- The settings callback is keyed on scope and prefs.
- The jump callback is keyed on scope, database, prefs and activity.
- The cc1 import callback is keyed on activity.
- The back actions (en2 with kinds 1, 6 and 7) and vg2 only close over state holders, so they are remembered once.

The changed masks passed on (24576, 54, 6) tell the callees which arguments are static.

There are a few edge cases. A settings call with a null component leaves that value untouched. A bookmark whose chapter is no longer stored opens nothing, because the jump task returns early when no chapter row matches. The jump opens the book the same way other opens do, through openBookWithCapture. That pushes the reader route, so popping it should bring the bookmarks route back to the top. Besides this function, the imports it needs have to be in place, and the navigation content must call this function with its holders in the declared order.

A test should build the activity and seed a book, a chapter and a bookmark. It should push the bookmarks route over the library and check that the bookmark's text appears. Clicking the bookmark should make the top of the stack a reader route with that chapter's request at the bookmarked page. Popping the stack should show the bookmarks screen again.